Decimal amounts in our JSON responses lose their two-decimal form: a total of 113 comes back as 113 instead of "113.00", which contradicts the serializer's stated intent. Decimal fields should always arrive as plain strings with exactly two decimal places, so clients see consistent values.

BigDecimalJsonSerializer already rounds to scale 2 with HALF_UP and writes a JSON string, and its comment promises that trailing zeros like "7.00" reach the client. The problem is the final formatting step. MessageFormat.format("{0}", decimal) hands a Number to a locale-dependent NumberFormat, which strips trailing zeros, so 113.00 becomes "113". It probably also inserts grouping separators, so larger amounts would likely show up as "11,300". I will write decimal.toPlainString() instead. That keeps the scale-2 digits exactly, adds no grouping or locale symbols, and never switches to exponent notation the way BigDecimal.toString can. The null branch keeps writing a JSON null.

The tests must state the real output. The totalTs check in ContractClosureJobTest changes from the number 113 to the string "113.00". The accrual report test changes its expected totalTs from "226" to "226.00". The Excel export check that expects "226" probably does not go through this serializer, so I leave it unchanged.